When a user's session has expired and they submit a request to the vehicle request action, it fails with a bare NullPointerException before any error handling runs. It should instead fail cleanly with a clear "session expired" error that goes through the action's normal exception handling.

Right now `execute` reads the `userProfile` attribute from the session and immediately calls `getPrsSK()` and `getCompanyID()` on it. This happens before the `try` block. If the session has timed out, the attribute is null, and the dereference throws outside the `try`. That skips whatever the action's catch handling does and surfaces as an unhandled NPE.

I'll move the two lookups inside the `try`, after the existing "Missing command from request." check, and add a null check on `userProfile` first. The null check throws `Exception("Session expired.")`, the same pattern the command check already uses, so both failures reach the same catch path. `personSK` and `companyID` become locals inside the `try`. I still need to confirm nothing after the `try` uses them. A test should pin down that a request with a valid `Cmd` but no `userProfile` in the session goes through the catch path with the "Session expired." message, not an NPE. A request missing `Cmd` should still report the missing command first.